The player's surface-changed handler asks OpenGL for the current viewport through a constant that the `GL10` interface does not define. That stops the class from compiling. It needs to build again and keep reading the viewport into `mViewportRect` after every resize.

In `onSurfaceChanged` the code calls `nativeResize`, then `setViewportAndOrientation(0)`. It then reads the viewport back with `gl.glGetIntegerv` into a four-int array, stores x, y, width and height in `mViewportRect`, and logs them. The query key is written as `GL10.GL_VIEWPORT`, but that constant lives on the `GL11` interface and not on `GL10`. The compiler therefore rejects the reference.

I'll import `GL11` from the same khronos package and use `GL11.GL_VIEWPORT`. It is a static int, so I can keep calling `glGetIntegerv` through the existing `gl` object, which `GL10` already declares. Casting `gl` to `GL11` would add an unneeded cast that could fail at runtime. Pulling the value from another GL binding would mix APIs in this class.

Nothing else should need to change. A check should confirm that after a surface change the logged viewport matches the size the code sets, probably the w and h passed in.